The recorder thread does not line up with the recognition session it drives. It calls session methods under names that don't match what the session actually exposes: mode and timeout setup, packet sizing, buffer setup, the stop check, end-of-speech signalling, and the id used in error logs. The session's own vocabulary is pending buffer, packet records, record mode, device id and stopped. Because of the mismatch the recorder cannot be wired in as the session's streaming worker. I want the recorder to use the session's real interface so it builds and plugs in, with recording behaviour unchanged.

Right now VoiceRecorder configures its session in the constructor path. It sets the network type and a timeout based on the network type, or -1 when networking is off. It sizes packets and limits, allocates a carry buffer and slots, and then picks a mode of 1 for 16000 Hz or 0 for 8000 Hz. During the read loop it checks isCancelled to decide whether to keep reading and whether to append chunks to pendingBuffer. When the sample count reaches maxSeconds * sampleRate while the session is active, it calls stopRecognition. Its error path logs getSessionId, and the two notify helpers send message 6 instead of 1 or 2 when the session is cancelled.

The trouble is that these names describe a session API that isn't the one RecognitionSession has. That class keeps pendingBuffer, packetRecords, recordMode and deviceId. It is also being rearranged so that its streamer is a VoiceRecorder, built with speechType, telephonyManager, recordFlag, the session and the rest, and stopped through stopRecording. The uploader becomes a VoiceEncoder. So the recorder has to speak the session's language. The calls become setTimeout, adjustPacketSize, adjustMaxPackets, initPendingBuffer, initPacketRecords, setRecordMode, isStopped, notifySpeechEnd and getDeviceId. I'll confirm each of these exists on the session with the same argument types before relying on it.

I could add compatibility aliases on the session that keep the old names and forward to the new ones. I'd rather not. Two names for one operation invite drift, and "cancelled" versus "stopped" would read as two different states when there is only one. Renaming at the call sites keeps a single vocabulary. The control flow stays the same: same branches, same message codes, same -1 timeout, and the same 16000/8000 mapping to record modes 1 and 0.

A few points need care. The error log now passes the device id where it used to pass a session id. That changes what the ErrorReporter entry identifies, so I need to check that the reporter expects a device id in that slot. notifySpeechEnd replaces stopRecognition at the max-length cutoff, so I should make sure it still flips the state that the stop check reads. Otherwise the loop and the isStopped-and-isActive branch could behave differently after the limit is hit. Also, isStopped must turn true on the path RecognitionSession uses to stop, which is requestStop followed by stopRecording.

Tests should pin down a few things. Reaching the sample cap sends a negated arg1 and ends the loop. A stop request mid-recording sends a non-positive arg1 and breaks out. The notify helpers send message 6 when stopped and 1 or 2 otherwise. A record error logs code 3 with the device id and the "audioErrorCode=" detail. Sample rates of 16000 and 8000 must set record mode 1 and 0.